Finished thumbnails still go to the camera's general listener, not to the callback that saves received files, so downloaded thumbnails are handled apart from other saved data. They should reach that file-saving callback, and thumbnail listeners should share one cleanup hook with the capture listener.

Right now `ThumbnailCallback.onResult` logs the result. When `camera.listener` is set and the result is "done", it calls `onThumbnail` with the url, buffer, video flag, last flag and thumbnail url, then `camera.notifyRemainStorage()`. Its `onCancel` does nothing. I want the same five arguments to go to `camera.callback.saveFile` instead. That way a delivered thumbnail is saved along the same path as other received files. I keep the "done" gate and the rule that storage is refreshed only after a delivered thumbnail.

The listener contract also changes. The thumbnail side's empty `onCancel` becomes a `release()` override. `ShootingCallback` gets an empty `release()` as well, while its captures still end through `onCancel` or `onDataReady`. So this is probably a cleanup hook shared by both listener types. That means the `ThumbnailListener` declaration, anything that called its `onCancel`, and the camera's `callback` field all need a look.

One edge case: if `callback` is null, nothing is saved and storage is not refreshed. Tests should check three things. A "done" result with a callback set calls `saveFile` with unchanged arguments and then `notifyRemainStorage` once. Any other result calls neither. A null callback calls neither.